Tests and the manual host launcher have to sign an account in twice, once on the host and again on the fake app-center server, and the two can drift apart. The server should accept whatever session the host currently holds, so a host sign-in alone is enough.

Right now Loopers.signIn calls QzoneApi.login and then server.addAccount with the returned sid, because the fake server keeps its own table of accounts. StartHost repeats the same pairing, and the paying flow in AgentEntryTest copies the sid from the login result into the server by hand. Any path that signs in on the host without that second step leaves the server refusing a session the host thinks is valid. The "expired" cases also fake expiry by writing a bogus sid into the server, which is not how a session really lapses.

Once the server checks sids against the host's current login, probably through the host's own account state, signIn has nothing left to do. I am deleting it and its QzoneApi import rather than slimming it to a one-line wrapper. Every caller has to change. Setup code calls QzoneApi.login directly. Expiry tests sign the account in again so the screen's old sid goes stale. The refused-fetch test in AppShieldSettingActivityTest relies on no account being signed in. The tests should pin that a fresh host login is accepted with no server call, that a second login refuses the earlier sid, and that the login screen shows the host's user name.